In StageAdapterDeps, the alignment branches cast the captured value to the opaque types c0.c_2 and c0.d_2 and call a method named just a. A reader cannot tell what the offset is built from. These casts should name the real Compose alignment types and their align calls, so the code reads plainly.

Branch 2 turns a packed size into an offset with a cast of captured to c0.d_2 and a call to a(0L, size, k1). The branch above it casts to c0.c_2 and calls a(0, height), where the height is the low 32 bits of the packed size, as the comment there says. The signatures match androidx.compose.ui.Alignment.align(size, space, layoutDirection) and Alignment.Vertical.align(size, space). So I want to cast to those interfaces and call align on them directly. The other files get the same kind of cleanup, for example LazyJavaResolverContext with components and TextFieldScrollerPosition, so this keeps the files consistent.

The arguments, the height masking and the X0.h_2 and v8.a_2 wrapping stay as they are. Only the static type and the method name change. I still need to check that whatever fills captured really implements these interfaces; otherwise the cast fails at runtime. A test should check that branches 1 and 2 return the same offsets as before for, say, Top, CenterVertically and a 2D alignment under both layout directions.